The click handler for the finish-snippet screen still refers to `BaseActivity2` as the host activity type and calls a project-local `RuntimeChecks.checkNotNullParameter`. Other fragments and listeners are moving to `BaseActivity` and the standard Kotlin `Intrinsics` null-check helpers. This listener needs to follow the same convention so the module flow keeps compiling and behaves the same way as its siblings.

Right now `FinishSnippetClickListener` takes the host from `finishSnippetFragment.getHostActivity()` and stores it as `BaseActivity2`, in both the `case 0` branch and the `default` branch. Each branch then casts it to `ModuleActivity` only after an `instanceof` check. Before building the `ModuleActivity` intent, the code null-checks `moduleActivity.incompleteModuleIds` through `RuntimeChecks.checkNotNullParameter` with the label "incompleteModules". The sibling classes (`CriticalAlertsFragment2`, `WelcomeFragment`, `AlertsClickListener`, `CallbackDispatcher2`) are being moved to `BaseActivity` and `kotlin.jvm.internal.Intrinsics`. I am doing the same here, so that once `getHostActivity()` returns `BaseActivity` this file agrees with it.

The edit is a rename only. The two local declarations become `BaseActivity`, the null check becomes `Intrinsics.checkNotNullParameter` with the same argument and label, and I add the `Intrinsics` import. The `instanceof ModuleActivity` guards, the intent extras and the analytics call stay unchanged, so behaviour should not change. The rest of `BaseFragment` and any other `BaseActivity2` users still need a look, so that no leftover reference breaks the build. A test should confirm that tapping the next-module action still starts `ModuleActivity` with `PAGE_TITLE` and `MODULE_ID_EXTRA`. It should also confirm that a host that is not a `ModuleActivity` is skipped cleanly.